The scanner's base activity has two reliability problems. When saving a scanned image fails (compression fails, encryption errors, the output file cannot be opened, or an I/O error), the failure is only logged and the scan carries on as if an image had been saved, so callers get no signal. A null image already reports a ScanException, and these failures should report one too. Separately, the beep MediaPlayer leaks: pausing the activity drops it without releasing it, and a beep that outlives its player's replacement is never freed. Both should be fixed.

Four image-saving methods in this activity follow the same shape. Each opens a FileOutputStream, compresses the bitmap to JPEG at quality 100 into a byte buffer, and encrypts it unless isEncrypt is off. If compress() returns false, it closes the stream and deletes the unencrypted file. IllegalArgumentException, GeneralSecurityException, FileNotFoundException and IOException are each caught and logged through f_2.a with a "MIL.pE" tag, and then the method simply returns. One method even documents this: failures are only logged, never rethrown, and only a null image throws ScanException. So a failed save looks like a successful one, and whatever reads the saved path afterwards probably finds a missing, partial or deleted file.

My fix is to keep the logging and then throw a ScanException, reusing the message that is already logged. I'll also throw after the delete in the compress-failed branch. The methods already throw ScanException for a null image, so the signature and probably the callers already deal with that type. Whether every caller responds sensibly to these new failure paths still needs a look. The finally block still closes the stream, so cleanup does not change. I'll rewrite the comment so it says failures are rethrown the way a null image is. I also need to check ScanException's type hierarchy. If it turns out to extend IOException or IllegalArgumentException, the throw in the compress-failed branch would be caught by the catch blocks below and re-reported with the wrong message.

I'm choosing to throw rather than return a status flag because ScanException is already the channel these methods use for "no usable image". A second mechanism would force every caller to check two things.

The beep player has two leaks. In onPause the reference is just set to null, with no release(). The idea was that a beep still playing would release itself in the completion listener, which checks beepPlayer == null. An idle player, though, never gets a completion callback, so it is never released. Also, if the activity resumes and creates a new beepPlayer before an old beep finishes, the old listener sees a non-null field and keeps the old player forever. I'll have the listener compare identity: it releases mp whenever beepPlayer != mp. That covers both a null field and a replaced one. In onPause I'll release the player immediately when it isn't playing, then null the field. A player that is still playing gets released later by its listener, because by then the field no longer points at it.

Edge cases to think through. Suppose a beep finishes while the activity is active: the listener sees beepPlayer == mp and keeps the player for reuse, and the next onPause releases it as idle. Suppose a player never played at all: it is idle, so onPause releases it. There is still a small window where isPlaying() is true in onPause and the beep completes just afterwards. In that case the listener finds a field that no longer matches and releases the player, so it is not freed twice.

Tests should cover the following. A bitmap whose compress() fails leads to a ScanException with "Failed to save image" and the file removed. An exception from encryption or opening the stream becomes a ScanException with the matching message instead of a silent return. onPause releases an idle player. A player that is still playing when onPause runs is released exactly once when it completes. A player that is replaced before it completes is released and not kept.